The reason-codes repository relies on helpers with short, opaque names: a null-check helper, a charset constant, a text-reading helper and an array-to-list helper. It is hard to tell what each one does without chasing it down. I want the file to call the standard Kotlin runtime helpers by their real names, with the same behaviour, so it can be read, reviewed and debugged like the other reason and returns code being tidied the same way.

Today the constructor passes `reasonCodeDao` to `k.e` with the name "reasonCodesDataSource". The loader opens `REASON_CODES_FILE` from the context's assets and wraps it in an `InputStreamReader` with the charset `t1.r.a.a`. It reads the text through `r1.b.e0.a.h0` inside a try-with-resources with an 8192 buffer, and parses it with Gson as `ReturnReason[]`. Then `k.d` checks the parsed result for null and `t1.i.e.q` turns the array into a list. None of these names says what it does. I'm mapping each call to the named equivalent: `Intrinsics.checkNotNullParameter`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.mutableListOf`. I'm keeping the same call shape and message strings rather than rewriting the method in another style, so behaviour probably stays identical.

One edge case matters: Gson returns null for an empty file, so the null-expression check must still throw there and not hand back an empty list. The charset should stay UTF-8, which I believe the old constant was, though that is worth confirming. The same renaming applies to the fallback mappers, the delivery-status callable, the trip-details consumer and other callers, so the whole set reads consistently. A test should pin down four things. A sample asset yields a mutable list in array order. An empty asset throws. Non-ASCII text decodes correctly. A null DAO fails with the "reasonCodesDataSource" name.